Several drawing routines in the resource class pass image anchors to Graphics.drawImage as bare numbers: 0 | 16 | 4, 0 | 4 | 2, 36 and 40. A reader has to decode the bits to know where an image is pinned, and the raw values are easy to confuse with the nearby text-positioning codes 17 and 18, which are not Graphics anchors. The anchors should read as named alignments so the intent is obvious. On-screen placement of glyphs, bar segments, gauge images and menu icons must not change.

Today drawImage gets literal anchors. Text glyphs and the bar segments use 0 | 16 | 4. The two gauge images in the shake routine use 0 | 4 | 2. drawMenuIcon starts imageAnchor at 36 and sets it to 40 when side is 0. With the standard MIDP Graphics values (LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, VCENTER 2), these are TOP | LEFT, LEFT | VCENTER, BOTTOM | LEFT and BOTTOM | RIGHT. Nothing is broken. The numbers just hide what they mean, and in drawMenuIcon they sit beside textAnchor values that look like anchors but are not.

I'll replace each literal with the matching OR of Graphics constants. The result is the same integer, so rendering can't change. The redundant leading 0 goes away. Graphics is already the parameter type in these methods, so it should already be imported. I won't add local or class-level named constants. The Graphics names are the vocabulary every MIDP reader knows, and a second layer of names would only move the decoding somewhere else.

textAnchor stays at 17 and 18. The existing comment says they are drawText codes, not Graphics anchors: both lift the text by one font height, and 18 also right-aligns it. Rewriting them as Graphics.TOP | Graphics.HCENTER or similar would be wrong, even though 17 happens to equal that bitwise. The only check needed is that each new expression equals its old literal (20, 6, 36, 40). A screenshot or pixel comparison of the HUD, gauges and menu icons before and after should then match exactly.